When a skip or stop is requested before the speech playback thread starts waiting in waitForPlay, the notify is lost and the thread blocks forever. Playback hangs. A skip or stop issued just before the wait should still release it immediately.

Right now waitForPlay sets playWaiting to true and calls wait() without any condition. A notifyPlay that arrives while nobody is waiting is simply dropped, and the doc comment says so. That leaves a race. If the user skips or stops between the caller deciding to wait and the thread actually entering wait(), that request's notify is lost, and the thread sleeps until some later notify arrives, which may never happen. Inside the same synchronized block I will check the state a skip or stop leaves behind, skipPending or operateStatus equal to 5, and only wait if neither is set. The alternative is to queue every notify as a counter, but that would also remember ordinary notifies and change the "dropped" behaviour callers depend on. Checking the state fits the existing "callers re-check state afterwards" contract better.

Other places still need a look. skipPending has to be set probably in the skip path before notifyPlay and cleared once it is consumed, otherwise every later wait returns at once. Both the flag and operateStatus must be written under the same lock, or be volatile. A test should set skip or stop first, then call waitForPlay and confirm it returns without blocking. It should also confirm that a plain notify with no waiter still does not make the next wait return.